The battery banner stays up for about four seconds per message. When a second low-battery message arrives while the banner is still showing, the first message's timer still ends it, so the second message gets only whatever time is left. Each message should keep the banner visible for its own full four seconds, counted from when that message arrives, so that a later warning is not cut short.

The banner service, BatteryNotificationService, probably schedules a delayed stop on the main looper each time it receives a start command, and nothing cancels an earlier schedule. With one start, then another three seconds later, the first timer fires at the four-second mark and the service stops itself one second into the second message. I need to check how the service posts that stop. The likely cause is that it calls stopSelf without a start id, or posts a fresh runnable each time while leaving the old one in place. The cleaner fix is to remove any pending stop before posting a new one, so only the latest message's timer counts. Calling stopSelf(startId) would also work because it ignores stale ids, but it ties the timing to how the service is restarted rather than to the banner, so I prefer resetting the timer explicitly. The overlay view should stay as it is, not be added twice.

The test should build the service with an intent at level 50 and overlay permission granted. It should start it with id 1, idle the main looper for three seconds, then start it again with id 2 and idle two more seconds. At that point, five seconds in but only two after the second message, ShadowService.isStoppedBySelf must still be false. That pins down that the second message keeps the banner up past the first message's timer.